In the resource detail screens (3D model, image, table, audio, pronunciation) and the quiz question screen, the favourite star in the bottom bar is always forced visible. The decision about whether it shows should be made in one place, so that the screens stay consistent and the star can be hidden where it does not apply.

Right now, in Resource3DModelDetail's setup, I look up mIvBmbFavorite and then call setVisibility(View.VISIBLE) on it right away. ResourceImageDetail, ResourceTableDetail, ResourceAudioDetailFragment, ResourcePronounceDetailFragment and QuizzesQuestionFragment do the same thing. Because each fragment overrides the star's visibility by itself, the layout or any shared bottom-bar logic cannot decide it. I could keep the calls and add a condition in each fragment, but that just copies the rule six times. I'll delete the forced VISIBLE call everywhere and let the bottom bar's default visibility, or whatever shared code handles it, decide. That shared code is in files I still need to check.

The risk is that the star might vanish on screens where users expect it. So I need to confirm what mIvBmbFavorite defaults to in the layout, and make sure the click handling still works when the star is shown. The new Robolectric test, ResourcesTest, should open each resource detail screen from the drawer and check that the star's visibility comes out as intended.